The deferral flow's screens (card selection, confirmation, success) each get their own RenraTraViewModel. State chosen on one step is therefore lost on the next, and the success screen cannot show the completed deferral's months and instalment. All steps of the flow should work from one shared state.

Right now RenraTraSuccessFragment gets its RenraTraViewModel through Koin's `viewModel` delegate. That scopes the instance to the fragment itself, so each step of the flow creates a fresh view model. The success screen is meant to show the months and instalment of the deferral that was just completed. With its own instance it never sees that data, which lives in the instance the confirmation step used. The fix is to use `sharedViewModel`, which scopes the view model to the host activity. RenraTraSelectCardFragment and RenraTraConfirmationFragment move to `sharedViewModel` as well; otherwise only some steps would share state.

Passing the data through arguments would be the other option, since confirmation already reads a serializable init object from its arguments. But that means duplicating state that the view model already holds. Because the instance now lives as long as the activity, stale values can carry over if the flow is entered again in the same activity. That still needs a look. A test should check that all three fragments get the same view model instance, and that the success screen shows the values set during confirmation.